When AbaRenderer.createInterfaceObject is asked for a class the project metadata does not know, it shows the "Class was not found" error dialog. After the user dismisses it, the method carries on and fails, because it goes on to read the missing class's metadata. Instead, the call should report the missing class in the dialog and then give back null, so callers can handle the case cleanly. The behaviour should be documented and covered by a test.

Today createInterfaceObject looks up the class with theProject.findClass(sClassName). If that gives null, it shows a JOptionPane error dialog with the message "<name> Class was not found" and the title "Missing jar or wrong meatadata". Then it falls through to building a MetaType from theClass.getMetadata(), which must throw a NullPointerException because theClass is null. A TODO asks exactly this question. The dialog tells the user what is wrong, but the caller gets an unchecked exception instead of a usable result.

The smallest fix that keeps the dialog is an early return of null right after showMessageDialog, and removing the TODO. Throwing a HammerException is another option, but the Javadoc already says a non-null result is what gets registered, so null as the "nothing created" value fits the existing contract better. I'll extend the Javadoc to say a missing class gives null. Callers that assume a non-null result probably need a look, but they would already have crashed in this case.

The test is awkward because showMessageDialog is modal and blocks. I'll build an AbaRenderer on a nonexistent project, expect load to throw HammerException, and then call createInterfaceObject("X1", "NoSuchClass") in a CompletableFuture so the test thread stays free. It polls Window.getWindows() for a showing JDialog, up to 100 times with a 100 ms sleep. It then checks that the pane's message is "NoSuchClass Class was not found" and closes the pane with setValue(OK_OPTION) through SwingUtilities.invokeAndWait. Finally it asserts that the future's result is null. This pins down both the reporting and the null return. It also depends on findClass giving null for an unloaded project, which I should confirm.